The main screen's setup code is hard to follow. Local names like inflater2, customDialogView2, ms, build, ap and listp, plus a capitalised local named Language, say nothing about what they hold. The theme dialog's and the storage dialog's locals are easy to mix up. Casts that the compiler no longer needs add clutter. The same vague naming shows up in the settings screen's follow-system preference setup. I'd like these names to describe their role and the needless casts gone. Behaviour must stay exactly the same: same dialogs, same buttons, same text.

MainActivity builds two dialogs in a row, and both do the same steps. A theme picker inflates custom_dialog_smh, finds three RadioButtons and checks one based on the "smh" value. A storage BottomDialog inflates dialog_file and wires the button_dialog_file button to an ActionClickListener. The first dialog's locals are inflater2 and customDialogView2. The second's are inflater and customDialogView. The number suffix is the only thing telling them apart, so it is easy to grab the wrong view when editing either block. The storage button is called saveButton, but nothing nearby says it saves. Naming it after the dialog it belongs to is more honest.

My plan is to rename by role and change nothing else. The theme dialog gets themeInflater and themeDialogView. The storage dialog gets storageInflater, storageDialogView and storageButton. In the intent-extras block, the capitalised local Language becomes language, so it no longer looks like a type. In createInfoDialog, ms becomes text, build becomes builder and ap becomes params. That matches the builder and params names the theme dialog already uses, and I also drop the stray double space in the builder's constructor arguments. In SettingsActivity, listp becomes followSystemList, after the "follow_system" key it is cast from. I leave the field named G alone. Its meaning is unclear, and it belongs to the preference type rather than to this code.

I also drop the explicit casts. The RadioButton and Button lookups go through View.findViewById, which is probably the generic form, so the target type can be inferred. Renaming by hand is the least risky route here. I am not pulling the two dialogs into a shared helper, even though the repeated inflate-and-find steps hint at one. A helper would change structure and call order in a pass that is meant only to rename things.

The one edge case that needs care is the (View) cast on ActivityViews.requireViewById in the API 28 branch. Removing it only compiles if that method returns a View or a generic T extends View. I still need to look at its signature before taking the cast out. If it returns something wider, the cast has to stay. The cast on followSystem to ListPreference is different: it does real narrowing, and the comment above it warns that it can throw, so it stays. Each renamed local also has to be renamed at every use. That means the findViewById calls, setView, setContentView, the setOnClickListener call, the language check, the read of P, the mCancelable and mMessage assignments, the setTitle call, the G assignment, and the final create call. I will do the renames with the IDE's refactoring so no use is missed.

Behaviour should not change at all. The "smh" default logic stays as it is: any value other than 1 or 2 still checks the third button. The Arabic branch still reads the "ar-title" and "ar-message" extras. The info dialog is still not cancelable, and its message still puts a line break before each "+". The titles, button strings and listener arguments (0, 1, 8, 9, 14) all stay the same.

A compile covers most of the risk. Beyond that, a check should confirm that the theme dialog opens with the right radio button checked for stored values 1, 2 and something else. It should confirm that the storage sheet's button still fires its action. It should also confirm that the info dialog shows "a+b" as "a" with " +b" on the next line, under the intent's title, and can only be closed with the positive button. Running once under an Arabic locale and once under another locale would confirm that the extras chosen haven't changed.